The villa rental form's view model no longer compiles against the shared helpers it uses. The option lists in AddHouseUtils, the run-mode key in MMKVContextUtils, the SearchSecondAddFragment singleton accessor and the have-data flag on AddHouseNumberGetBean are now reached differently. Building and unit lists coming back from the server can also contain null entries, and the local lists reject them. The villa screen needs to build and behave as before: the same pickers, the same community search and the same room-number reset. The other rental view models are being brought into line in the same way.

Right now RentingVillaVModel calls Java-style getters on AddHouseUtils: getZujinList(), getFukuanfangshiList(), getZhuangxiu(), getLaiyuan(), getLeixingVilla(), getBieshuleixing(), getJingguangleixing() and getDixiashileixing(). It reads the run-mode key with MMKVContextUtils.getYUNXING_MODE(), gets the search fragment through SearchSecondAddFragment.instanse, and sets addHouseNumberGetBean.haveDate. The shared helpers have changed shape, probably into Kotlin objects and properties. The garage and residential view models are moving to AddHouseUtils.chanquansuoshu, AddHouseUtils.diyas and SearchSecondAddFragment.getInstanse(). So the old call sites in this file no longer resolve.

The fix is mechanical. Each picker reads its list as a property, for example AddHouseUtils.zujinList or AddHouseUtils.leixingVilla. The init block reads MMKVContextUtils.YUNXING_MODE. searchXiaoqu calls SearchSecondAddFragment.getInstanse(). Both places that touch the have-data flag use isHaveDate: the one that sets it to true after a room is picked from the SearchAddItemEvent, and the reset path that sets it to false. I keep every picker's callback, selection handling and dialog flow exactly as it is. Only the way the option list is fetched changes. I could add local getter shims to keep the old names working. That would leave two ways to reach the same data, and the sibling view models are already moving to the direct form, so I'm following them.

The building, unit, floor and room lists (dongPids, dongBuildNums, danyuanBuildNums, danyuanPids, louPids, louBuildNums, haoBuildNums, haoPids) change from MutableList<String> to MutableList<String?>. The beans these lists are filled from probably expose nullable strings now, so adding their fields to a non-null list no longer type-checks. RentingGarageViewModel and RentingZhuzhaiVModel make the same change. I'll keep it consistent here rather than adding !! or filtering nulls. Filtering would break the rule that index i of the number list and index i of the pid list describe the same entry. !! would crash on a bad row. I need to check where these lists go next: the picker setup and the index lookups that write into dongPidField and the other pid fields. Those consumers must accept a nullable element, and a null pid should lead to an empty selection, not a crash. floorNum stays non-null.

isPromissVisiable changes from private to internal. Something elsewhere in the module probably needs to reach the backing field directly, maybe the new shop view model or a fragment. I still need to look at that caller. The public isPromissVisiable() accessor and setPromissVisiable stay as they are. I'm also adding a private xiaoquBuildId ObservableField next to searchReginId. It holds the community's building id for later lookups, and nothing reads it yet, so on its own it doesn't change behaviour.

One edge case: getInstanse() may return null, just as the old accessor could. The existing nullable local keeps the null handling intact. The YUNXING_MODE read still passes through isNullOrBlank before Gson parsing, so a missing run mode behaves as before. The reset path still clears floorPid, unitPid and buildPid before it sets isHaveDate to false, and it still sets getDong1() and the other display fields to null.

A test should check that each picker gets the same list contents as before, for example that the zujin and leixingVilla options match what AddHouseUtils returns. It should check that choosing a room sets isHaveDate to true and that resetting clears it. It should feed a building response with a null build number or pid and check that the parallel lists keep the same length and alignment and that nothing crashes. Finally it should check that the community search still opens through getInstanse().